Several test classes each carry their own copies of small helpers: reading a TextView's text, handing an activity's result back to its caller, and tapping with a looper idle. These copies drift apart. The helpers should live once in the shared test base, so every screen test uses the same behaviour.

OrderTest keeps a private `text(View, int)` for reading a list row's TextView. In the cancel test, it hand-builds the result hand-back: it pulls the started intent from `getNextStartedActivityForResult()` and passes the detail's result code and intent to `receiveResult`. ShopTest and PersonInfoTest carry their own `tap`, `text` and hand-back helpers, and they differ slightly. PersonInfoTest's `answer` asserts the started screen is finishing, while ShopTest's `giveBack` does not. I'm moving `tap`, both `text` overloads and `giveBack` into AppTest. `giveBack` waits on `started::isFinishing` before it hands back `started.getIntent()`, which covers both earlier variants.

Here I drop the private `text` so the row lookup resolves to the inherited `text(View, int)`. I replace the manual `receiveResult` with `giveBack(orders, detail)`. The test already waits on `detail::isFinishing`, so the extra wait in `giveBack` is harmless. The existing assertions should still pass: status 10, four rows with row 2 showing 已取消, and flag 100. The other test classes that used local copies need the same cleanup.